In the self-study screens, the loop variables that hold records read from the database are all called `user`, although they hold practice questions, chapters or subjects rather than users. That misleads anyone reading the loaders. The variables should be named after the type they hold, the same way in every screen, with no change in behaviour.

In the example-question screen, the loop over `dataSnapshot.getChildren()` turns each child into a `Belajarmandiricontohsoaldetil` and stores it in a local named `user`. It then loads `getAlamatsoal()` into `gsoal` with Glide and copies `getKunci()` into `kuncisoal` and `getAlamatvideobahas()` into `kodevideo`. Nothing here concerns a user, so the name hides what the record is. The chapter list and chapter-input screens have the same habit with `Belajarmandiribabdetil` and `Belajarmandirimapeldetil`. The input screen also uses `addTransactionqry` for the chapter it writes. I'll rename each local to the lower-camel form of its class, which is the pattern the classes already suggest. A shorter name like `soal` would bring in yet another convention across the screens.

This is a pure rename inside a loop body, so the getters, the Glide chain, the fields set and the handlers that re-register each pass all stay the same. That includes the last-one-wins overwrite of `kuncisoal` and `kodevideo` when several questions share an `urutan`. The new name must not clash with any other local or field in scope, and the `setValue` call must take the renamed object. No new test is needed beyond checking that it compiles and that a question's image, key and video still show up as before.